The interstitial ad callback interface and its methods have single-letter names (d, a, b, c). That makes every ad listener in the app hard to read and easy to get wrong. Callers should see meaningful names for completion, failure and load events across all implementations.

Today RecentPlayAdCallback in the home page fragment implements the interface d. Its b() runs a fragment transaction on homePageFragment's parent fragment manager to show the options dialog for the recent item. Its c(boolean) and a(String) are no-ops. The parameter names drift between listeners: c's flag is called earnedReward here, but success, shown, isClicked or completed elsewhere. That inconsistency shows nobody can tell from the name what these callbacks mean. I am renaming the interface to InterstitialCallback, b to onAdCompleted, a to onAdFailed(String error) and c to onAdLoaded(boolean firstTime). I am doing it across the board rather than adding a descriptive wrapper over d, because a wrapper would leave two parallel types in use.

Each implementer has to move in the same step, or the @Override annotations stop compiling. That covers the named listener classes DetailsAdCallback, both RecentPlayAdCallback classes, ChannelsPageAdListener, GenreAdListener and TabsAdAction, plus the anonymous listeners in ExplorerFragment, AdActivity and RequestFragment. Behavior has to stay identical: only the names change, and the bodies, including the dialog transaction here, remain the same. The interface declaration and whatever invokes these methods in the ad manager still need a look. A compile of the whole project is the real check, plus a test that completing an ad still opens the options dialog.